The VPN connect screen's status handling runs on a separate running flag and on unclear calls such as the ripple's `b()` and the VPN's `stopVpn()`. Meanwhile the VPN engine now tracks whether it is started in its own shared state. This screen should follow the same state as the engine and stop the VPN the same way the other buttons do. Otherwise the screen and the engine can disagree about whether a connection is running.

Today the runnable that reacts to VPN status strings sets `activity.isConnected` directly and calls `background.b()` on the `RippleBackground`. On reset it clears `VpnState.running`, relabels the button to "connect", stops the ripple, and calls `stopVpn()` on `activity.velbevelVPN` when `stopVpn` is set. The engine class now uses `App.isStart` as its started flag. It sets the flag to true on CONNECTED and false in `disconnect()`, so `VpnState.running` no longer matches what the engine does. I'll reset `App.isStart` here instead.

For stopping, I'll call `disconnect()`, which the connect listener already uses, so there is one teardown path. I'll stop the ripple through the descriptive `stopRippleAnimation()`. I'll go through accessors on the activity for the connected flag and the VPN instance, matching the listeners. The disconnect and connect click listeners get the same treatment.

There is one difference to watch. `disconnect()` also reports "DISCONNECTED" to the callback, so stopping from inside this reset path may feed another status back into the screen. I still need to check that this doesn't loop or reset twice in a harmful way. The comment above the reset still mentions `VpnState.running` and should be updated.

A test should pin down three things. On CONNECTED, the activity reports connected and the ripple stops. On reset, connected is false, `App.isStart` is false and the button reads "connect". `disconnect()` is called only when `stopVpn` is true and a VPN instance exists.